On the confirm-email screen, a failed resend request or a failed profile refresh leaves the screen stuck. The state stays on Loading with no way to recover. A cancelled profile refresh also resets the wrong state. Failures should surface as errors, and cancellation should reset the right state, so the user sees accurate feedback.

The resend callback sets resendState to Loading and then moves it to Success only when response.body()?.isSuccess is true. Otherwise nothing happens, so a failed resend leaves the UI on Loading. The profile callback has the same gap. When the outer check on the body fails, profileState is never updated from whatever it was. On top of that, when shouldCancel is true the profile callback resets resendState to Idle instead of profileState. That looks like a copy-paste slip: the profile flow is left hanging, and an unrelated resend state gets clobbered.

The fix is small. I add an else branch that sets ConfirmEmailState.Error in both callbacks, and I point the cancel reset at profileState. I keep the existing NotConfirmed branch for a valid body whose email is still unconfirmed, since that is a real outcome and not an error. I still need to check that the observers handle Error for both states. Tests should cover a null or failed body mapping to Error for each flow, and a cancel during profile loading resetting only profileState.